The buddy misbehaves in several cases. If the owner has a nickname, the buddy no longer follows them. In worlds whose names contain an underscore, such as world_nether, the buddy does not follow after a teleport. If the owner goes to another world without a teleport event (for example through a portal) or logs out, the goals throw errors every tick. Defending against ranged attackers also leaves scheduled tasks piling up.

The buddy should follow a nicknamed owner and follow in any world. It should stand still, without errors, while its owner is away or offline. Its work should not pile up on the scheduler.

The walk-to-location goal finds its owner by taking the buddy's name, stripping the "'s " plus configured buddy name suffix, and passing the rest to Bukkit.getPlayer. The buddy is probably named after the owner's display name. With a nickname, that lookup finds nobody, and the next call to getUniqueId throws. The same lookup appears in the attack goal. So I will resolve the owner through DataHandling.getOwner, which matches how the buddy is named. It returns null when the owner cannot be found. In shouldExecute I return false on null, and inside the per-click loop in the executing path I continue. The first lookup in this file also calls getUniqueId right after resolving, and it still needs a look for the same null case.

The click entries are strings joined with "_", with the player UUID read from index 4. A world name like world_nether adds an extra piece, so index 4 becomes part of the world name and the UUID never matches. The UUID is always the final piece, so reading the last element of the split is correct however many underscores the world name has. I am leaving the coordinate parsing as it is in this step.

When the owner goes to another world without a teleport event, as through a portal, the buddy and player are in different worlds. Measuring distance between locations in two worlds fails, so before the distance and location checks I also require the player's world to equal the buddy's world. If they differ, the buddy simply does nothing, which matches "stays standing". This is cheaper and clearer than catching the exception.

In the defend branch, the goal schedules a BukkitRunnable with runTaskTimerAsynchronously at a 10-tick delay and a 20-tick period. It is created on every pass of the goal and apparently never cancelled, so repeating tasks accumulate. It also touches entities off the main thread. A single runTaskLater with the same 10-tick delay keeps the intended delay, runs on the main thread, and leaves nothing behind. Wrapping it in a cancel-when-done timer would also work, but one deferred run is all the logic needs. In the attack goal, goOn also needs to be reset for each candidate entity, so that one match does not carry over to the next.

The tests should cover several cases. A buddy follows into world_nether after a teleport and ends up in that world, past x 33. A buddy follows an owner whose display name differs from the account name. After that owner moves to the nether without a teleport and then quits, the buddy stays in place in the overworld, with no errors. In the combat scenario with ranged shooters, the scheduler's pending-task count stays under 50 after running for a while.